The fragment controller, its host callback and the fragment manager's active list have single-letter names (k, j, a, b, d, f), so code and tests that use them are hard to read. Give them descriptive names that say what each does, with no change in behaviour.

Today the test builds a host of type k and a controller through j.a(host). It checks that a(list) returns null and b() returns 0 while the manager has no active fragments. It then sets host.d.f to a one-fragment list and checks the count and the returned list. None of those names tell a reader what is being exercised. Because the controller also has other a overloads, for a boolean, a Menu and a MenuItem, the null argument needs an explicit (List<Fragment>) cast to pick the right one.

I am giving the host, the controller, the factory, the two accessors and the host's manager field and active list real names. With a distinct name for the active-fragments accessor, the cast goes away. The renamed getActiveFragments keeps its current behaviour. It returns null when the manager's active list is null, even if a list was passed in. Given null, it builds a new list sized by getActiveFragmentsCount and adds the active fragments to it. The test should still pin down the null-and-zero state first, then a count of 1 and exactly that fragment after the active list is set. Other callers of the old names will probably need updating too.